The job tests share helpers in a tangled way. The cockpit tests reach into the hangout tests for befriending and text checks. They also upload Fritz's pictures with their own raw HTTP code: they fetch the server's default user image and post the bytes anonymously, which is not how the app uploads, and they use the same picture twice. Every step of the crew setup sits inside a try/catch. The tests should read as plain user steps built on shared helpers. Uploads should go through the app's own path, as the peer who makes them, with distinct images.

Right now `CockpitJobsTest` statically imports `befriend` and `text` from `HangoutJobsTest` and calls `HangoutJobsTest.awaitText` by its qualified name. So one test class depends on another's statics. `actInTheCrew` wraps the whole crew story in try/catch only because the private `upload()` throws checked exceptions. That method opens a URL to `/media/default-user.jpg`, reads the bytes, posts them raw to `/media` and pulls `ticketId` out of the JSON reply. This is a hand-rolled imitation of FileUploader. It runs without Fritz's session, and it sends the same bytes for both the profile picture and the title image, so the feed cannot tell the two apart.

The cause is that these helpers grew up wherever they were first needed. `NavigatorJobsTest` carries its own upload machinery: FileUploader, BufferedImage, ImageIO, a File. `HangoutJobsTest` has its own copies of tapping, list-waiting and text reading. I want all of this in `LayoverTestBase`, which every job test extends. The base already has `params`, `await`, `awaitFragment` and `result`, so it is the natural home. I won't add another cross-class static import; that would only make the tangle worse.

For uploads I'll move the FileUploader path out of the navigator tests into the base as `upload(peer, file)`. I'll add a `jpeg(name)` helper that writes a small generated image to a file. The helpers wrap their own checked exceptions, so `actInTheCrew` becomes a straight sequence of calls with no try/catch. Fritz uploads `fritz.jpg` as his picture and `fritz-title.jpg` as his title image, each under his own identity, the way the app does it. I'm choosing this over keeping the raw HTTP post because that post bypasses the client the tests are meant to exercise. `befriend` and `awaitText` move into the base as well. With that, `text` is no longer imported in this file, and the URL, HttpURLConnection, InputStream, StandardCharsets and JSONObject imports go away.

The `feed()` navigation changes too. When the activity is fullscreen, the current code clicks `R.id.feed` on whatever `getCurrentFragment()` returns. That assumes the current fragment is Home and that its view is already laid out. A shared `tapHome(activity, R.id.feed, CockpitFragment.class)` can tap the tile and wait for the cockpit to appear. `HangoutJobsTest` needs the same entry to the feed, so the helper serves both. The existing `awaitFragment` on the RecyclerView and the "the feed" await stay after it.

There are edge cases to watch. `feed()` is called again after `onBackPressed()`, so the tap has to work when Home comes back, not only on first launch. `jpeg` must write files that don't collide between calls or test classes, and FileUploader has to finish before `updateUserPicture` runs. The upload helper therefore needs to block until it has a ticket id. Other places also need updating: `HangoutJobsTest` and `NavigatorJobsTest` drop their local copies and the imports that go with them. The base gains the imports for the moved helpers and a `controller` field so tests can reach the lifecycle of the activity launched last. Any remaining callers of the old statics still need a look.

What the tests should pin down stays the same. The cockpit rows still lead to the hangout detail with the right `placeId` and `hangoutId`, and the detail title still reads "Brunch". The profile and title-image events should now come from uploads made by Fritz himself through the app's uploader. Both pictures should be real, distinct images rather than the server's default.